Paged lists in the app, such as the goods list, misbehave on load-more. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those items never appear. Also, every successful page re-sets the list's adapter, which jumps the user back to the top of the list after each scroll-to-load. Loading more should retry the same page after a failure and keep the user's scroll position when new items arrive. Refresh and the empty-state header should keep working as they do now.

Today onLoad bumps mCurrentPage before sending the request, and getGoodsList reads that field to build the GoodsListOperation. On success didSucceed overwrites the counter with the server's page, so the bump is redundant. On failure nothing rolls it back, so the next onLoad asks for page N+2 and page N+1 is lost. The fix is to have getGoodsList take the page as a parameter. onLoad then passes mCurrentPage + 1 without touching the field, so mCurrentPage only changes when a reply succeeds. Refresh, the initial load and the sort-change path pass mCurrentPage directly; refresh still sets it to 1 first. I prefer this to decrementing in a failure callback because the field stays honest as "last page loaded" and no new error-path logic is needed.

The scroll jump comes from the non-empty branch in didSucceed. It always calls removeHeaderView and then setAdapter(mAdapter), and setting an adapter resets the ListView's position. removeHeaderView returns whether the header was actually attached. So I can call setAdapter only when it returns true, which means we are leaving the empty state. A later page, with no header attached, then just extends the existing list. The edge case is the first non-empty result after an empty one: the header is present, removal succeeds, and the adapter is restored. The empty branch stays as it is, removing and then re-adding the header.

The same pattern probably exists in TeamListFragment, MyShopFragment, ShopOrderFragment and BonusDetailFragment, so they should get the same treatment. Tests should pin down three things. A failed onLoad followed by another onLoad requests the same page. Appending page 2 does not reset the list's scroll position. Going from empty to non-empty shows the grid again with no leftover header.